After logging in, the password stays in the request parameter map that every later request reuses, so unrelated requests go on sending it. Changing the password leaves both the old and the new one there in the same way. Only the request that needs a password should carry it. Separately, a server reply with no result value should not crash the login, update-check or password-change handlers.

In the login flow, `params` is put together and handed to the request. The comment in ModifyPasswordActivity says `OASystemApplication.requestParams` is the application-wide map itself, not a copy, and the login code probably uses the same map, which is worth confirming. Any key put into it stays for every later request, so "password" rides along after login, and "oldPassword" and "newPassword" do the same after a password change. The least disruptive fix is to take those keys out once the request has copied them: `params.remove("password")` right after the login request is set up, and removing both password keys in ModifyPasswordActivity. I need to check that the request really copies the map when it is built and does not read it later. Giving each request its own copy would be cleaner, but other code probably relies on shared keys such as "userID", so I leave that alone. The comment in ModifyPasswordActivity has to be updated to match.

While I'm in these handlers, `getResult().equals("1")` throws if the result is null, so I flip these checks to `"1".equals(...)` and `"2".equals(...)`. The SettingsTest should assert that after login the map has no "password" key, and that after a successful password change neither "oldPassword" nor "newPassword" is left.